The view binding classes, including the holder for item_tab, implement an interface called c_2 and mark nullability with annotations called e0_2 and g0_2. They get the root view through a method named b() and look up children through d_2.a. None of these names says what it is or does. Callers have to know that b() returns the root. The nullability markers are also unclear to tooling and readers. The bindings should use the standard view binding and nullability contracts, so callers reach the root in the usual way. Runtime behaviour must not change.

TabItemBinding holds a LinearLayout root and two required children, tabIcon and tabName. It implements c_2, overrides b() to return rootView, and marks every reference with e0_2, except the optional parent in inflate, which gets g0_2. bind walks a labelled missingId block. It finds iv_tab_icon and then tv_tab_name through d_2.a, and it breaks out on the first null so that the missing id can be reported. The code works, but the names around it are unclear. I read them as a root-providing interface, a child lookup helper, and non-null and nullable markers. That reading rests only on how they are used here.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and on androidx.annotation.NonNull and Nullable. The overridden root accessor becomes getRoot(), because that is the name ViewBinding declares. One alternative is to rename the methods on c_2 and keep the custom types. That would still leave every binding tied to a private contract, and standard tooling would not recognise the annotations. Another is to add getRoot() next to b(). That doubles the surface for no gain. The bind logic stays the same. The labelled block, the lookup order and the first-missing-id reporting all remain, and only the lookup call changes. Both inflate overloads stay as they are, including the null-parent default and the attach path.

The same swap has to happen in every binding class that uses these types. That includes PopupDeviceDisconnectedBinding, MeasureResultVipNewBinding and FragmentMeasureResultBinding, plus others, probably. Otherwise c_2 and its companions are still referenced. Anything that calls b() on a binding has to move to getRoot(). That needs a search across the project. The viewbinding and annotation artifacts must be on the classpath. It is also worth checking whether c_2, d_2, e0_2 and g0_2 still have any users once this is done.

A test should inflate item_tab and assert three things. getRoot() returns the LinearLayout. tabIcon and tabName are non-null. bind on a view that lacks iv_tab_icon fails and names that id. That last check pins down that findChildViewById keeps the same lookup and first-missing behaviour as before.